The ad web view logs an ad view every time a page inside it finishes loading. Redirects, in-page navigation, or reloads therefore send duplicate ad logs for one opening of the ad. Each ad display should be logged exactly once, so the ad statistics stay accurate.

Right now AdWebViewClient calls activity.sendAdLog(adid, adresourceid) inside onPageFinished with no guard. onPageFinished fires on every finished load, so a redirect chain, a link the user taps inside the ad page, or a reload each send another log for the same adid and adresourceid. The counts are inflated. I want a single log per client instance. Since the client is built per activity with the ad ids, a boolean field on the client that is set the first time through is the simplest fix. I'm not adding a check in sendAdLog itself, because that method might be called from elsewhere for other reasons. That still needs a look.

The flag is set before sending, so a second callback can't trigger a second send. Callbacks arrive on the UI thread, so no synchronization is needed. If the activity is recreated, a new client logs again. That is probably fine, since it counts as a new display. A test should load a page that redirects, or load two pages, and check that sendAdLog runs exactly once.